The click-throttling code reads and writes a view's last click time through a separate getter and setter pair, and call sites use it inconsistently (some as extensions, some passing the view as an argument). It should read and assign like a single property at every call site. Throttling behaviour must not change.

Today `ThrottledClickListener.onClick` in this view holder reads the stored time with `targetView.getLastClickTime()`. If `now - lastClickTime <= intervalMillis` and the view is not `Checkable`, it returns early. Otherwise it stores `now` with `setLastClickTime`, calls `holder.toggleExpanded()` so the arrow flips, and then runs `sortClick()`. The logic is fine; the accessor shape is the problem. A get/set pair is clumsy in Kotlin. Elsewhere it is also called as plain functions taking the view (`getLastClickTime(unSupportGameView)`), so the helper is spelled two ways across the code.

I plan to expose one `lastClickTime` extension property on `View` in the base package, with a getter and setter. I want the backing storage to stay the same, but I still need to check how it is kept and what an untouched view returns. Every importer of the old pair has to switch to the new import and to property syntax, including several listeners and adapters. A test should pin down that a click exactly `intervalMillis` after the last accepted one is still dropped here, that `Checkable` views always pass, and that ignored clicks leave the stored time unchanged.